Every implementer of DialogActionListener2 must write out all six callbacks, even the ones it ignores. That means a lot of empty boilerplate. The listener also has no way to report the result of a permission request. Callers should override only the events they care about and also be able to hear about granted, denied and permanently denied permissions.

Today DialogActionListener2 declares six abstract methods: onSelected, onRemoved, onListSelected, clickCancel, onConfirm and onSubmit. Any anonymous class or lambda-free implementation has to stub out every one. The sibling callback types around it, DialogCallback, ActionCallback and the new DialogCallback2 and PermissionListener, are all moving to default methods. Keeping this interface abstract would be the one inconsistent spot. It would also block adding permission events without breaking every existing implementer.

I turn each existing method into an empty default, which keeps source compatibility for current implementers. I add onPermissionGranted, onPermissionDenied(String) and onPermissionDeniedForever(String) as empty defaults. These take a single permission string rather than a list, unlike PermissionListener. That asymmetry probably needs a look against whichever code will call them. Java 8 default methods must be supported by the module's toolchain, and Kotlin implementers still compile. A test should confirm that an implementation overriding only one method compiles, and that calling the others does nothing.